After saving a pizza picture, the gallery should pick it up. Today the app asks for a media rescan with a broadcast that Android 4.4 and later treat as protected, so new pictures may never appear. The pictures already saved need to be indexed on current devices.

Right now `scanExternalStorage` fires an `ACTION_MEDIA_MOUNTED` broadcast at the root of external storage, hoping the system rescans everything. From Android 4.4 on, that broadcast is protected and apps can no longer send it, so the request is rejected and the saved PNGs never reach the media store. I'll ask the scanner directly instead. `MediaScannerConnection.scanFile` takes explicit paths and handles connecting to the scanner itself. I'll pass it the files in `Settings.external_image_dir` under `Environment.getExternalStorageDirectory()`, with no MIME types and no callback.

I could scan only the newly written file, but that would mean threading a path through the no-argument `ActionResolver.scanExternalStorage` method and its callers. Listing the picture directory keeps the interface unchanged, and rescanning files that are already indexed costs little. The step-5 test currently asserts on the broadcast action. It should instead assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved PNG's path, which pins down that the actual picture is handed to the scanner.